The ad config loading code, and related cache and request code, is full of redundant casts. Results of the generic `JSON.parseObject(String, Class)` are cast to the type they already return. Fields of a typed `Pair<Integer, String>` are cast back to `Integer` and `String`. A builder chain is wrapped in a cast before `.send()`. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. Remove them without changing behavior, so the code is cleaner and warnings point to real issues.

In `AdPositionConfigLoader`, `parseHighEcpmConfig` and the `onSuccess` callback in `fetchPreLoadConfig` cast `JSON.parseObject(json.toString(), X.class)` to `X`. The generic `parseObject` returns `T` inferred from the class argument, so each cast does nothing. The same holds in the error path. `buildErrorPair` returns a `Pair<Integer, String>`, yet the code casts `resultPair.second` to `String` and `pair.first` to `Integer` before calling `intValue()`. All of these are compile-time no-ops that only clutter the code and raise "redundant cast" warnings.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. Removing them changes no bytecode semantics. For the `Pair`, `pair.first.intValue()` still unboxes, and it can still throw if `first` were null, exactly as the cast version did. The string concatenation in `setUseLocalStgReason` keeps the same operand order, so its result is unchanged.

The same pattern appears elsewhere. `AdCacheManager` has several `parseObject` casts for show counts and strategy configs. `CacheManager` casts `Catalog.Entry`. In `SignatureUtils`, the `GuangJsonObjectRequest` builder's `build()` result is cast before `.send()`. That last one needs care: it only compiles without the cast if `build()` already returns a type that has `send()`, and I still need to verify that. There is no new behavior to pin down. A build with no new compile errors is the main check, plus a quick test that config parsing and the error callback still deliver the same code and message.